Village animals have no life of their own. On start the cow, cat and others only play the idle clip of their pose, and the dog sets up its roaming by overriding start. Once an event-driven script that held an animal finishes, the animal stands frozen until the next event. Each animal should have its own background behaviour, such as grazing, roaming or wandering. That behaviour must give way at once to any other script that wants the animal, and it should pick up again when that script ends.

Today ScriptedAnimal.start only waits for loading and calls setPose(currentPose). Anything more lives in subclasses. Dog, for example, overrides start, fixes its spot and runs a GrandpaDogScript directly. That script holds the animal as busy, so whenFree callers have to wait on it, and nothing restarts it after an event script ends. I want the base class to own this. A subclass supplies its life through an overridable createLifeScript, returning null if the animal just stands. start runs it after the pose is set, and a runAsLife helper runs the script and, if it is still the current script, immediately calls setBusy(false). That way the life holds the animal without blocking others. The cow's startRandomScript can use the same helper to restart grazing somewhere else.

To bring the life back, I hook doScriptFinish. If the animal is living, not disposed and not in the middle of disposing, the finished script is not the life itself, and nothing else is now running, I build and run a fresh life. The disposing flag matters because dispose probably finishes the running script, and that must not spin up a new life. Dog, Cat and Cow move to createLifeScript. Cow also registers its milking listeners there, so it is worth checking that repeated calls remove the old listener first. Tests should pin three things: the life starts only after loading, a whenFree caller replaces it at once, and it resumes after that caller's script ends but not after dispose.